The NIot facade offers the same operations under several different names, and the app's screens use them inconsistently. Reading properties goes through readProperties, readProperty or getProperties. Writing goes through setProperty or sendProperty. Device-token registration uses subscribeMessage in one place and setDevToken in another. The live-connection listener callbacks also differ from screen to screen. Every screen, including the device info screen, should use one name per operation: getProperty, writeProperty, sendCommand and registerDevice, plus the matching listener callbacks. The behaviour of each flow must not change, including the timezone write, the two-step OTA upgrade and SD card formatting.

The device info activity talks to the device only through static NIot calls. It writes the timezone, Action._otaVersion, otaUpgrade and tfFormat with setProperty, each with a null fourth argument and an OnResult1Listener<PropertyData>. It reads everything with readProperties and an empty property name. When the device is online, it queries hostState through queryState, which answers with SendResponseData. It also builds an anonymous connection listener whose message and event callbacks are named onMessage and onEvent. Other screens call the same underlying operations by yet other names. WebPurchAct uses readProperty, KefuActivity uses getProperties and AllSettingInfoFrag uses sendProperty. The SD settings fragment implements OnLiveStatusListener with onLiveMessage and onLiveInfo. Nobody can tell from a call site whether two of these are the same operation.

The fix is to settle on one vocabulary and move every call site to it. Property reads become getProperty and property writes become writeProperty. The hostState query becomes sendCommand, since that name fits the SendResponseData it returns. Token registration becomes registerDevice. The listener's user-data and viewer callbacks become onUserData and onViewers, with status and error as onStatus and onError. I could keep the old names as deprecated aliases on NIot, but then the confusion stays in the code. Several of the old names also disagree about the same operation. Moving every caller means the compiler enforces a single spelling.

In this activity the arguments stay exactly as they are, including the literal 1 for otaUpgrade and tfFormat and the JSON params string for _otaVersion. Only the method name changes. I need to check that getProperty with an empty name still means "all properties", as readProperties did. KefuActivity relies on the same convention, so it probably holds. The OTA flow matters most. startOtaUpgrade must still run only after the _otaVersion write succeeds, and the simulated ticker must still start only after the otaUpgrade write succeeds. Because only the method name changes at each call, that ordering should be preserved. In readProperty, the online check (getOnline equal to 1) that gates the hostState query stays as it is.

Beyond these hunks, every other screen that uses an old name or implements the old callback names has to change in the same way. The @Override annotations help here: any listener still using an old callback name stops compiling instead of silently never being called. That matters because the callbacks here have empty bodies, where a missed rename would go unnoticed. I still need to look for any remaining callers outside the screens I have already touched.

A test, or at least a manual run, should confirm a few things on this screen. The timezone write reaches the device. The full property read fills in the info, and the hostState query still fires only when online. The two OTA steps happen in order. SD formatting triggers as before. A compile-level check that no old NIot names remain anywhere would catch stragglers.